The cutout-aware window insets subclass no longer fits the insets base class it extends. That base class and its factory now speak in terms of WindowInsetsCompat, with renamed fields and a different wrap method. This subclass still uses the old holder type, the old field names and an old null-tolerant helper, so it likely fails to build. It should work against the current API and keep its behaviour: cutout consumption, cutout lookup, equality and hashing.

Today CutoutWindowInsets takes and returns WindowInsetsHolder. consumeDisplayCutout rewraps the consumed platform insets through WindowInsetsHolder.wrap with a null second argument. equals compares mInsets, mDisplayCutoutCompat and mStableInsets, the last through equalsOrBothNull, and hashCode uses only mInsets. The WindowInsetsCompatApi29 parent and the compat type have probably moved to WindowInsetsCompat, with fields named insets and stableInsets and a toWindowInsetsCompat factory. So I switch the constructor parameter and the return type of consumeDisplayCutout to WindowInsetsCompat. I rewrap through toWindowInsetsCompat, still passing null, and point every field read at the new names. mDisplayCutoutCompat and DisplayCutoutHolder keep their names, so I leave those alone. I should still check that the parent really exposes them that way.

For the stable-insets comparison I use Objects.equals instead of keeping the old helper. It already handles two nulls as equal and calls equals otherwise, which is probably what equalsOrBothNull did. I need to confirm the stable insets type has a value-based equals. hashCode keeps hashing only insets, and equals still requires insets to match, so equal objects still share a hash. I'll fix the comment to use the new field name. getDisplayCutout must still return null when the platform reports no cutout. Any code that builds this class with a holder instance needs a look too. Tests should cover: equal objects hash alike; null stable insets on both sides compare equal; the result of consumeDisplayCutout is a WindowInsetsCompat; and getDisplayCutout returns null when there is no cutout.